Font weight locals in the schedule UI code, such as the year header and the period section label, are declared with the opaque type bt1. That hides what they are. Readers should see that they are Compose font weights. The declared type should say so plainly, without changing which weight is used or how the text looks.

Where ScheduleUi2 builds the year style and the section label style, it assigns bt1.l to a local typed bt1 and passes it on to UiTextStyles.textStyle. The name bt1 tells a reader nothing. The value plays the role of a Compose FontWeight, and the same pattern repeats in the other screens: ScheduleScreens, WeekScheduleContent, CourseCard, SettingsSections and CourseCardContent. I want the declarations to say FontWeight. Renaming bt1 itself would spread further than I need, so I only retype the locals and import androidx.compose.ui.text.font.FontWeight. That assumes bt1 is assignable to FontWeight, which I still need to confirm.

The values stay bt1.l and bt1.m, so the weights chosen do not change. Neither do the size, letter spacing and line height next to them. The ternary in SettingsSections needs the same retyping, and its branches still pick bt1.k or bt1.l. Everything should compile with no change in what is rendered. A check that the year and section styles still carry the same weight as before would pin that down.